The application class does not compile: it declares `onCreate` twice and imports `R` twice. That breaks the build, so the scores client never gets its base URL. It should build again, and the scores client should point at the configured scores API as soon as the app starts.

Right now `BaseApplication` has its real `onCreate`, which sets `instance`, calls `super.onCreate()` and initialises `ReadStatusStore`. Further down it has a second `@Override onCreate` that only calls super and sets the `SportsClient` base URL from `R.string.scores_base_url`. Java rejects two methods with the same signature. The second one would also call `super.onCreate()` a second time, which the Hilt base class probably does not expect. The imports at the top also repeat `R`.

I'll move the base-URL call into the single existing `onCreate`, after `super.onCreate()` and `ReadStatusStore.init`, so it runs once, after Hilt setup. I'll delete the stray override and tidy the imports so `R` appears once and `SportsClient` sits in its own group. A test should check that after the application is created, the `SportsClient` instance holds the configured scores URL.